Profile and video lookups still hand back the project's own OptionalValue. The callbacks and functions that consume them are moving to Guava's Optional. The profile account extractor must produce the same Optional type its consumers cast to, or the profile flow breaks at runtime.

Right now `apply` casts the result to `ProfileMessage`. When `c` is 0L it returns `NoValue.INSTANCE`. Otherwise it picks an account, `profileMessage.b` in one branch, and wraps it with `OptionalValue.present`. Consumers such as `ProfileFallbackFunction` and `ProfileSuccessCallback` are switching their casts to Guava's `Optional`. Values travel through these callbacks as plain `Object`, so the compiler won't catch a mismatch. If the extractor kept emitting `OptionalValue`, the downstream cast would fail at runtime. That is why producers and consumers have to move together. I'm changing the declared type directly rather than adding a conversion step at the boundary, which would only keep two optional types alive.

Two things still need a look. First, `NoValue.INSTANCE` must actually be assignable to Guava's `Optional`. Second, the `present` factory I'm calling must exist on that type, since elsewhere the code uses `Optional.of`. A test should pin down three cases. A message with `c == 0` yields an absent value. A nonzero `c` yields a present value carrying the chosen account. And the fallback function passes a present result through unchanged but calls `readFallback` when the result is absent.